The agent option validation code and the Ant profiling task are hard to read. Loop variables and parameters use a cryptic abbreviation, a local is misleadingly named "offline options" although it holds the complete agent path argument, and one call spells out a fully qualified class name inline. These names should say what they hold, with behaviour and messages left exactly as they are.

In AgentOptions, validateRecordingTypes loops over recording with a variable called rt, and isValidRecordingType takes a parameter of the same name. It accepts the cpu, allocation and alloc constants by name, and otherwise any RecordingType other than ALL_CUSTOM that RecordingTypes.matches. A reader has to work out what rt means, so I am renaming it to recordingType throughout. Further down, the method that builds the result list returns java.util.Collections.unmodifiableList written out in full. I will use the short Collections name. That needs an import of java.util.Collections if the file does not already have one, so I still need to check the import block. In ProfileTask, offlineOptions holds the string from AgentArgsBuilder.buildAgentPath, which the comment describes as the full "-agentpath:..." argument. I am calling it agentPathArgument instead.

This is purely a rename. No logic changes: the conditions, the exception type and the "invalid recording type: " message stay the same, and the list is still unmodifiable. Existing tests should pass as they are. If there is no test yet, one should check that an unknown type fails with that exact message and that the returned list rejects changes.